View lookups across the app use R.ViewIds for view identifiers instead of the standard Android R.id class. This holds in the sort popup, the generated view bindings, the activities and the custom views. The standard generated resource class nests view ids under R.id, so these references do not line up with it. All view id references should use R.id so the code builds against normal resource generation and reads like ordinary Android code.

In the sort popup the constructor finds layout_content, text_new, text_old and text_hot through R.ViewIds. It then wires the three tabs to this listener. onClick compares v.getId() against the same R.ViewIds constants to set selectedIndex to 0, 1 or 2 and notify the listener. The root issue is the nonstandard nested class name. Android's generated R exposes view ids as R.id, so anything pointing at ViewIds is out of step with the resource pipeline. I could add some alias class named ViewIds, but that only keeps a confusing name alive. Renaming every reference to R.id is the direct fix.

Behaviour should stay the same. It is the same id names, reached through R.id. Ids other than the three tabs still leave selectedIndex untouched and notify nothing. The same rename has to reach every file using the old form. That includes the generated binding for layout_post_more_select, VipInfoItemView, HKViewingHistoryActivity, the comment view holder, ErrorDataView, VideoSummaryDetailView and FansManagerActivity. Some of them import R.ViewIds directly and call ViewIds.x, and those imports must go. A project-wide search for ViewIds should come back empty afterwards. A test should check that tapping each tab sets the matching selectedIndex and calls the matching listener method.